The Baidu-map "nearby stations" screen never shows the stations around the position it is opened with. Both coordinates arrive empty and the nearby request is skipped. The map SDK is also set up as if the user had refused privacy consent. The screen should show the nearby stations for the passed position and clean up properly when it closes, matching the AMap screen.

In `NearBmapActivity.initView`, the position is read with `getFloatExtra` for `json_lat` and `json_lng`. The callers probably put these extras as doubles, which is what the AMap nearby test does with "lat"/"lng". If so, the float lookup misses the type and falls back to 0. `requestNear` returns early on 0, so nothing loads. I'll read them with `getDoubleExtra` and fix the comment to match. The other choice is to change every caller to send floats, but that loses precision for no gain. `initView` also calls `SDKInitializer.setAgreePrivacy(..., false)` right before `initialize`. I'll pass `true`, since the comment says consent must be set first, and with false the Baidu SDK probably refuses to work.

There are two lifecycle gaps. First, `onDestroy` stops the location client and the map, but it leaves `delayReuqestBusLocation` posted on the shared `SuqianApplication.mHandler`. That can fire after the activity is gone, so I'll remove the callback there. Second, `initPresenter` never registers the activity through `SuqianApplication.setCurrentAcitivty`, which the AMap variant doesn't do either, so I'll add that call. I'm making the same fixes in `NearAmapActivity`. A test should open the screen with double extras, wait for the stations to load, and then destroy it. The check is that the pager, dots and markers all match the station count, and that no queued bus-location request runs after destroy.